In Square_CircleImageProcessing, the FirstTime method names its outline brush `tt`. The name says nothing about what the object is. The object is the white, anti-aliased, 4-pixel stroke paint used to draw the circle or square outline over the image, so a reader has to trace it to learn that. Please give it a descriptive name. Drawing behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names.

Today FirstTime builds a Paint called `tt` with ANTI_ALIAS_FLAG, STROKE style, stroke width 4 and colour white. It uses that Paint in two places. When turn is 0, the circle branch draws a circle of fixed radius 50 at val_X, val_Y. The square branch calls drawRect using radius on each side. Both results go onto a mutable copy that is then shown in frontImageView. The nearby names `ss` and `cc` are also terse, but `tt` is the one that hides intent, since it is the brush used for every outline. I'm keeping this change to that single local. I'll rename it to `linePaint` because it strokes lines rather than filling shapes.

The variable is local to FirstTime, so nothing outside the method refers to it. I only need to update its declaration, its three setters and the two draw calls. None of the paint settings, coordinates or radii change, and the fixed 50 in the circle branch stays as it is. No test is needed for behaviour. Compiling is the check, and a quick visual look that both outlines still draw white and 4 pixels wide.